When the user comes back to the app-version info screen from an activity it launched, nothing happens. The "update available" indicator keeps its old value until the screen is rebuilt. The indicator should refresh as soon as the result comes back, so users see the right update state.

ResultRouter.onActivityResult switches on `kind`, and today it only has a live branch for 7 (NfcPrintPreviewActivity). The handler for kind 2 (InfoAppVersionActivity) sits in a separate holding function of waiting `when` branches, so it never runs. I'll move it into the real `when`. It casts `target` to InfoAppVersionActivity and writes `viewModel.hasUpdate.value` from the view model's settings. The waiting copy calls `settings.isUpdateAvailable()`. I'll call `settings.isReady()` instead, which is probably the check the settings type offers now, but I still need to confirm that the name and meaning match. I'll also take the kind 2 branch out of the waiting function so it doesn't exist in two places. The branch never looks at `event`, so `hasUpdate` is recomputed whatever the result code is, including cancels.

Other pieces have to line up for this screen. OnClickDispatcher needs a kind 2 branch and DispatchClickListener a kind 4 branch for InfoAppVersionActivity. In onCredentialsConfirmed, `passwordInput` should use `postValue` rather than `submit`. A test should fire the kind 2 callback and check that `hasUpdate` equals `settings.isReady()` for both true and false settings.